Several names in the product web view activity say something other than what they do, and that misleads anyone reading or calling it. The request id used for the favourite/collect call is named as if it queried a product code. The navigation-button helper's flag is called "unable" when it actually enables the button. The launcher's flag is named as if it hid the bottom buttons when true, but it shows them. The share method's flag is called "showProgress" when it picks product versus store sharing. The goal is names that match behaviour, with no change to what happens at runtime.

Right now the activity sends its favourite request through httpController.httpRequest with REQUESTID_QUERYSUPRODCODE. The request itself is built with getReqPairs("product.json;jsessionid=", "favor", ...) and carries product_id, type and product_type "2", so nothing about it queries a product code. The constant's value, 101111, is fine. Only the name is wrong. I'm renaming it REQUESTID_FAVOR and keeping the value. The detail activity has the same misnamed constant with value 1, and it is getting the same rename, so the two screens will use the same wording for the same request.

The misleading parameter names come from the same kind of drift. In setControlBtnStus the boolean is passed straight to btn.setEnabled, so true means enabled, yet it is called "unable". In startWebViewActivity, isNeedHideBtBtns is assigned to the static isNeedShowBottomButtons, so true means show. Its Javadoc already reads "是否显示底部按钮" ("whether to show the bottom buttons"), which contradicts the name. In previewAndShare, showProgress has nothing to do with progress. True shares the product from the static bean, and false shares the store page built from requestUrl. The existing comment above the method already describes those two branches. I'm choosing enabled, showBottomButtons and shareProduct so that each name states what true means.

Inside previewAndShare, the local PDetailBean is named bean, which shadows the static field WebViewSunShineActivity.bean. The code reads both in the same block, and only the class qualifier tells them apart. Renaming the local to shareBean removes the shadowing, and the qualified reads of the static field stay exactly as they are. I considered inverting flags or changing call sites to clean up semantics, but that would change behaviour. A rename keeps every caller's argument meaning the same.

The edge cases here are about not breaking callers. Java parameter names don't affect callers, so renaming startWebViewActivity's and previewAndShare's parameters changes no signature. The private constant only appears inside this class. I should still search the project for any reflection or string lookups on these names, though that seems unlikely. I'm also updating the @param tag on startWebViewActivity so the Javadoc matches the new name. The comment about both static fields being reset by the service-request starter still applies and stays.

Beyond the detail activity's constant, that class has changeFragment(Fragment f, boolean isHis), and it is getting the same treatment: fragment and addToBackStack, since the flag just guards ft.addToBackStack(null). I'm leaving setControlBtnStus's own name alone for now. It is awkward, but it is a separate concern.

Since behaviour must not move, a test should check that nothing changed. The favour request should still go out with id 101111 in this activity and 1 in the detail one. setControlBtnStus(btn, true) should leave the button enabled. Launching with showBottomButtons true should set isNeedShowBottomButtons true. previewAndShare(true) should build the dialog from the static bean's product_name, and previewAndShare(false) should use the store text with requestUrl. If the project has no instrumented tests, a compile plus a manual pass through share and favourite is probably enough.